Two tests in MyCardTest are weaker than they look. The card-creation test opens the new-card screen directly, so it never checks that the create button on an empty My Card screen leads there. The badges test waits on a static field, which can be stale, instead of waiting for the screen to show its loaded state. Both tests should exercise what the user actually sees.

Right now aNewCardIsMadeStepByStepAndShownInMyCard builds new_card with Robolectric.buildActivity and no intent. A broken button_my_cards_create on my_card would go unnoticed. I want the test to start from an empty my_card and click the create button. It should then take the intent that click started, probably through the existing nextStarted helper in JobTest, which still needs a check, and build new_card from that intent. Asserting that the intent's component class name is new_card pins down the navigation itself. The rest of the step-by-step flow stays the same.

In the promo-code test, waiting for badges.savedBadges.length() == 6 depends on a static holder. It can carry state over from earlier tests, and it ties the test to an exact badge count. Waiting until the instance's CountText becomes View.VISIBLE ties readiness to the UI that was actually loaded for this activity. That needs the View import, which probably has to be added.